The news screen shows only the news titles and their texts. Each edition's img/menu3 folder also holds advert thumbnails (title1.jpg to title8.jpg) and full-size versions (1.jpg to 8.jpg) that no one can see. The screen should show up to eight of these thumbnails, each only if its file exists for the current edition. Tapping one should open the matching full image in the zoomable image screen. The fragment also needs to be a normal support Fragment with the standard lifecycle method names, so the framework calls it correctly.

Right now the fragment extends a class called a.b.d.a.i, and its lifecycle hooks are methods named a(...). What those names mean is unclear. The framework will only call them if they really override onCreateView and onViewCreated, and I can't rely on that. The view-creation method inflates R.layout.tab_news3, builds the titleViews list and reads the news titles and texts from the current edition folder, but it never touches img/menu3. So the adverts already stored for each edition are never shown. Sibling fragments such as BokFragment and IntroFragment2 are moving to android.support.v4.app.Fragment with onCreateView, onResume, getActivity() and getResources(). I'll do the same here: extend the support Fragment and rename the two overrides to onCreateView and onViewCreated, keeping the super call.

The thumbnails need a layout that has slots for them. I'll inflate R.layout.tab_news instead of tab_news3. That layout probably needs to be checked for ids titleImage and titleImage2 through titleImage8, and each slot should start hidden so that a missing advert leaves no gap. Each path follows this pattern: external storage, then Android/data/com.jalsarix.knoc, then GetNewJoobo2.currentDate, then img/menu3, then titleN.jpg. currentDate is the newest edition folder that GetNewJoobo2 picks at startup.

For each of the eight slots, if titleN.jpg exists, I decode it with BitmapFactory.decodeFile, set it on the ImageView, make the view visible and attach a touch listener. If the file is missing, the slot keeps its layout defaults and gets no listener, so its detail image can't be opened. A loop over an index would be shorter. But the layout uses separate ids, and the existing title views are also wired one by one, so I'll write eight explicit blocks to match the rest of the file.

Taps go through an OnTouchListener that opens the detail only on ACTION_UP and returns true for every action. Returning true on ACTION_DOWN is what keeps the rest of the gesture, including ACTION_UP, coming to this listener. Returning false there would mean the detail never opens. Two consequences follow. A gesture that ends in ACTION_CANCEL opens nothing. And because this view owns the gesture, ACTION_UP still arrives even if the finger slides off the thumbnail before lifting. One case to watch: decodeFile returns null for a file that exists but is corrupt, which leaves a visible, tappable slot with no picture.

Each slot N gets an openDetailImageN method. It builds the path to N.jpg in the same menu3 folder and starts ImageViewZoom with an Intent that carries the absolute path under "path" and the label "특별광고" under "name". I still need to look at how ImageViewZoom reads those extras, to confirm it expects those exact keys and takes a plain path string. Slot 1 stores its detail path back into titleImageFile1 instead of a separate field. Nothing reads that field again for the thumbnail after it is decoded, but I should keep this in mind.

A test should check three things for the current edition folder. A present titleN.jpg makes its slot visible. A missing one leaves the slot untouched with no listener. Sending ACTION_DOWN then ACTION_UP to a visible slot starts ImageViewZoom with "path" ending in img/menu3/N.jpg under currentDate, and with that "name". A gesture that ends in ACTION_CANCEL should start nothing. The existing news titles and texts should load exactly as before.